In the dialog for leaving a group, the callbacks that receive the fetched group name their parameter `success`. That reads like a status flag, not a group, so lines such as `success.members` or `success.key` are confusing. A similar mislabel exists where a group-created event is called `group`. The names should say what each value actually holds, with no change in behaviour.

In `OutGroupDialog`, two `groupManager.getGroup` calls pass a `ResultCallback<GroupData>` whose `onSuccess` parameter is named `success`. The first callback null-checks it and passes `success.members` to `SosNotifications.updateFriendsStatus` before removing the current user. The second builds the push payload from `success.key` and `success.description`. The value is the group itself, so I rename the parameter to `group` in both callbacks and update every use inside them. This is a pure rename with no change in logic. The null-return guard, the payload keys "gi" and "gn", and the call order all stay as they are. I considered a more specific name such as `groupData`, but `group` is short and clear inside a callback typed `GroupData`.

Before renaming, I have to check that no variable called `group` is already visible in those callback scopes, or the rename would shadow it. The same naming problem appears in `CreateGroupDialog`, where a `GroupEvent` is stored in a variable called `group`. I rename it to `event` so the naming stays consistent. No new test is needed. The existing behaviour of the leave-group and create-group flows should simply still compile and pass unchanged.